The four team-selection slots in GameSettings are named firstOpponent through fourthOpponent, yet they hold each player's own chosen club, not an opponent. The misleading names invite mistakes when reading or extending team selection. They should reflect that each slot is player N's team.

Today, storeTeam in TeamSelectScreen2 and the click handler in TeamButton2 write the club code into firstOpponent, secondOpponent, thirdOpponent or fourthOpponent, chosen by selectedCount. GameSetupScreen2 clears all four to empty strings, and the OK check compares each later slot against the earlier ones. So slot N is simply player N's club. "Opponent" is a leftover that does not match how the value is used. It also sits next to team1Nation through team4Nation, which are already numbered per team. I rename the fields to team1Name through team4Name so the two sets line up. I am not adding an alias or a wrapper, because callers read and write the fields directly, even inside expressions like showTeam(GameSettings.team1Name = team).

Every reference has to move with the rename. That covers the setup reset, storeTeam, isTeamTaken, the OK-validation chain, the test harness, and the comments that say "opponent slot". Other readers, probably the match setup, still need a search. The tests keep their assertions and only switch names. Player 2's slot must stay "" after a rejected duplicate pick, and a Spain preselection must still put ATMA in team1Name.